Shared helpers for preferences, date formatting, activity setup and locking live under a class whose name no longer fits, and activity setup goes by two names. Callers across the app should use one consistently named utility class without any change in behaviour.

PinDatabase reaches into PrefsHelper in two places. When a PIN is marked sold, it fills soldDate and compDate through formatDate, with the third flag true for one and false for the other. On the path that ends in returning -1, it writes "1" to keyLOCK through accessPref and then calls applyLock. The same helpers are called all over the app, and activity setup goes by both initScreen and initActivity. That makes the class hard to find your way around. I am moving everything to AppUtils. There, setup is always initActivity and accessPref becomes the shorter pref. The argument lists stay exactly as they are, so each call site only needs its class and method name changed.

This is purely a rename, so PinDatabase has to behave the same. Both date columns keep their flag pairs, and on the -1 path the keyLOCK write still comes before applyLock. ChangePass, BatchScreen, Wizard, AccountFragment and probably other callers switch over together. Any leftover PrefsHelper reference still needs a search before the old class can go. A test should check that a sold PIN gets both dates in the same formats as before, and that the failure path leaves keyLOCK at "1" and returns -1.